The TikTok link provider still has placeholder-style names that make it hard to read and review. `getId` takes a parameter called `str` and loops with `str2`. The WebView error callback uses `i`, `str` and `str2`. The API-level check compares against a bare `16`, and the load path copies `url` into a needless `url2` before loading it. I'd like this class cleaned up so the names say what the values are and the version check is self-explanatory. Behaviour must stay exactly the same, since link extraction is fragile and callers depend on it.

Today `getId` takes a URL in a parameter named `str`. If the URL contains `?parend_rid=`, it trims everything from the `?` onward with `HttpGetter.matchString`. If it is an `m.tiktok.com/v/` link with `.html`, it trims at `.html` instead. It then splits the result on `/` and returns the first non-empty segment matching `^[0-9]*$`. The loop variable `str2` is really a path segment. In the load method, `url` is copied into a final `url2` that is only passed to `loadUrl`. Nothing captures it in a closure, so the copy does nothing. The web client's `onReceivedError` override just calls super with parameters named `i`, `str` and `str2`, which are the error code, description and failing URL. The bridge check reads `Build.VERSION.SDK_INT > 16`.

My plan is to rename only, not restructure. I'll rename the parameter to `url`, the loop variable to `segment`, and the error parameters to `errorCode`, `description` and `failingUrl`. I'll drop `url2` and pass `url` straight through. I'll replace `16` with `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the strict `>` comparison is unchanged and the nearby comment about "above API 16" stays accurate.

I'm not touching the regex, even though it also matches empty strings. The `TextUtils.isEmpty` guard already handles that, and the existing comment explains it. Reassigning the `url` parameter inside `getId` is fine, because Java passes it by value.

No other file needs to change. `getId` keeps its name and signature type, and Java parameter names aren't part of the call site. Existing tests of `getId` should pass unchanged. Those tests should still pin down three things: a `?parend_rid=` URL returns the numeric segment, an `m.tiktok.com/v/<id>.html` URL returns the id, and a URL with no numeric segment gives the empty string.